The field names in ChosePayDialog are hard to read and don't follow Java conventions. Name and Price start with a capital letter, which makes them look like types. The image field imgzhufu doesn't match the layout id it binds to (close_pay_zhifu), and imgsb is too short to say what it shows. Please rename these private fields to consistent camelCase names that match their views. The dialog's behaviour and its public constructor must stay the same.

The dialog stores the product name and price in fields named Name and Price. The constructor fills them from payName and payPrice, and setTitle concatenates them into mtitle. There are two ImageViews. One is bound to close_pay_zhifu and stored as imgzhufu, which is a misspelling of the pinyin in the id. The other is bound to close_pay_gmsb and stored as imgsb. Depending on whether type is 0, one image is shown and the other set to GONE. The names are the only problem. Capitalized fields read like classes, and a field name that doesn't match the view id makes the visibility logic harder to check.

I'll rename the fields to name, price, imgZhifu and imgGmsb, so each image field mirrors its resource id. All of these fields are private, so every reference lives in this class: the constructor, setTitle, and the view setup where findViewById and setVisibility are called. Nothing outside the class needs to change, and the constructor signature stays as it is. I'm leaving mtitle and title alone. They aren't confusing enough to widen the change, and title is also the name of the TextView field. Behaviour should be identical. The title string is still built from the same values in the same order. For type 0 the zhifu image is still hidden and the gmsb image shown, and any other type does the reverse. The code compiling and the dialog rendering the same text and image for both type branches is enough to verify it.